SortMethod's comparator and comparatorReverse never report two equal versions as equal. They answer 1 or -1, which breaks the Comparator contract. Sorting lists that contain duplicate versions can then order items inconsistently or throw. Equal versions should compare as 0 in both directions.

In comparator, the body checks one condition that returns -1, presumably lhs.version below rhs.version. Anything else falls through to 1, and that includes equal versions. comparatorReverse does the mirror: it returns 1 on one condition and -1 otherwise. Their doc comments even state that equal versions give 1 or -1. So compare(a, b) and compare(b, a) for equal versions both return 1, which violates sign antisymmetry. TimSort can then throw "Comparison method violates its general contract", and TreeSet or TreeMap would never find an equal element.

The smallest fix keeps the existing early-return branch and changes only the fall-through. It returns 0 when lhs.version == rhs.version, and otherwise keeps 1 for comparator or -1 for comparatorReverse. I'm not rewriting this as Integer.compare, because I can't confirm the declared type of version here. The doc comments need updating to say equal versions compare as 0. Callers that relied on duplicates never being treated as equal, such as a TreeSet that kept duplicates, still need a look. A test should check that compare(a, b) is 0 for equal versions in both comparators, and that sorting a list with duplicates keeps ascending or descending order.